The session storage code reads and writes its preferences in a roundabout way. Every call passes a bare 0 as the preferences mode, and every JSON key is first assigned to a reused scratch variable before use. String reads also call toString() on values that are already strings. This makes it hard to tell at a glance which key is read or written and what access mode is meant. The code should state its intent directly, with the same preference file, keys, defaults and runtime behaviour, so the next person can review it without decoding it.

Session stores the values it parses from a response in the "csdksession" preferences file under seven one-letter keys, "a" through "g". Each value is read with an absent marker as the default: an empty string for the strings and Integer.MIN_VALUE for c and e. All seven are then written. The method that builds the outgoing JSON reads them back and adds each key only when its value differs from that marker. The single-field getters and the method near the end that clears or edits the file all open the same file the same way. Every one of these sites calls getSharedPreferences with the literal 0.

The literal 0 is the readability problem. A reader has to know that 0 is the private mode, and the comment being dropped in SdkBaseInfo had to say exactly that. Context.MODE_PRIVATE is that same value, so passing the named constant states the intent and does not change how the file is opened. The parse and serialise code has a second problem. It assigns each key to a local called aa and then passes aa on, and in the JSON-building method it declares a new aa inside each if block. The effect is that the key name sits one line away from where it is used, so checking that the right key goes with the right variable means reading two lines every time. Passing the literal key straight to optString, optInt and put removes that step.

The .toString() calls after optString do nothing, because optString already returns a String. I'm dropping them. There is one case I checked. With a non-null default of "", optString never returns null, so removing toString() cannot turn a former NullPointerException into a silent null. The values that reach putString are the same as before.

I considered a larger refactor: a shared helper for opening "csdksession", or constants for the key names, since the same file name and keys repeat in every getter. I'm not doing it. The request is to make the code say what it does without changing its structure or behaviour, and the one-letter keys are probably part of a wire format shared with a server. Renaming them or routing them through new symbols would widen the review for little gain. The same reasoning means I leave the default markers and the write-all-seven behaviour exactly as they are.

Other places need to change too. SdkBaseInfo opens "csdkbaseinfo" with the same bare 0 in its string and int getters, so it gets the same treatment for consistency. Its comment about mode 0 becomes redundant once the constant is spelled out, so I keep only the part about the one-letter keys. Both files need Context imported. Session's getters already take a context parameter, so the import is probably there, but I still need to check it in each file before building. Other classes that call getSharedPreferences with a raw mode probably deserve a look, but that can wait.

A test should pin down that nothing observable changes. Parsing a JSON object with all seven fields should store the same values under the same keys in "csdksession". Parsing one that omits fields should store "" or Integer.MIN_VALUE for them. Building the outgoing JSON should include exactly the keys whose stored values differ from those markers, with c and e as ints. Each getter should return what was stored, or its marker when the key is absent.